In the performance monitor's file-reading helpers, several local variable names are vague or misleading. A variable called "file" holds a line of text, and the reader variables use cramped abbreviations. Rename them so the code reads clearly, with no change in behaviour.

readFileInt takes the first line from readFileFirstLine and stores it in a local called "file". It then parses it as an integer, logging "Value not a number" and returning 0 if parsing fails. The name suggests a File or a path, but the value is a trimmed line of text, so I am renaming it to "line". In readFileFirstLine, "freader" and "ftext" become "fileReader" and "bufferedReader", which says what each object is. This matches the ANRDumper cleanup, where the swapped oos/fos names become ois/fis.

This is a pure rename, so no test should see any difference. The close order, the null-on-end-of-file path through the caught NullPointerException, and the returned values stay the same. I am tempted to move to try-with-resources, but that would change closing behaviour, so I keep it out of this rename. Existing tests of readFileInt, if there are any, should still pass unchanged.